The navigation drawer's click handler in NewsstandActivity matches menu items by bare numeric ids (0L through 6L). Nothing ties those numbers to the menu adapter's items, so reordering or adding an item can silently trigger the wrong action. Clicks should be matched against the adapter's own named item ids.

Right now onMenuItemClickListener switches on the item id and sends 0L to newsstand mode, 2L to delete mode, 4L to contact us, 5L to the promocode dialog, 1L to subscriptions, 3L to login and 6L to sharing the Postman dump. The branches are out of numeric order, which makes it hard to check each number against what the adapter actually returns. Any change to the adapter's ids would quietly break this mapping. I'd rather switch on position-independent names than on position: position can move when the visible items change, and the id is the better key. MenuAdapter probably already defines NEWSSTAND_ID, DELETE_ISSUES_ID and the other item ids, but I need to confirm each one exists with the same value the literal had.

Those constants must be Long so the `when` on `id` compares like with like. If any is an Int, the `when` does not compile, because Kotlin rejects comparing an Int constant with a Long subject. Each action should stay the same, and dlMain.closeDrawers() still runs after every click. A test should click each drawer entry and check that the matching presenter call or dialog fires.